The order-detail fragments in the mall order module still call onAloneContainerFragmentHandler with the fragment itself as an explicit first argument. The same happens in the local wait-delivery screen. Some overrides, such as onViewModel and onTopBarType, are declared with nullable return types even though they always return a value. The container-handler API no longer needs the host passed in. These screens should be brought in line with it so they compile against the current base classes. The section order and the choice between mall-order and prescription variants must stay exactly as it is today.

Today LocalWaitdeliveryOrderFragment builds its detail screen by calling onAloneContainerFragmentHandler(this, ...) once for each panel. The panels go in this order: the general map, the wait-delivery top bar, goods or prescription info, the amount summary, mall or prescription shipping info, order info, and the info control. The goods/prescription choice and the shipping choice both hinge on mallOrderViewModel.isMallOrder. The class also overrides onViewModel() to return EmptyViewModel? and onTopBarType() to return TopBarType?. Neither ever returns null: one hands back a viewModels-delegated instance and the other returns TopBarType.None.

The need comes from the handler's signature moving to take only the container type. Passing `this` is redundant, because the method already runs on the fragment. Sibling fragments are getting the same treatment: CompositeWaitpayOrderFragment, NlocalDonecompleteOrderFragment and LocalDonecancelOrderFragment all drop the leading `this`. So I am following one signature change across every caller, not making a local choice. I also tighten the return types to non-null EmptyViewModel and TopBarType. Kotlin allows an override to narrow a return type, and that also fits what the code actually returns. Whether the base class now declares them non-null still needs a look. I expect it does, given that the composite fragment already declares onViewModel(): EmptyViewModel.

I could have kept a two-argument overload in the base class to leave callers alone. That would leave two entry points where the host argument is meaningless, and any caller passing some other fragment would silently do the wrong thing. Updating the call sites is the cleaner route. The edit here is mechanical: remove `this,` from each of the nine calls in this file and keep every line in the same order. The comments state that panels are added in display order, so reordering anything would change what users see.

There are no edge cases in the logic itself. Both isMallOrder branches still run exactly one of their two calls, and the unconditional calls are untouched. The one thing I must not do is merge or reshuffle the two isMallOrder branches while editing. Other files need the same update. Those include the remaining order fragments not covered here and probably any other subclass of the base fragment types that calls the handler. Neighbouring changes also rename a view-model field from intraCityOrder to isIntraCityOrder and a local property from viewModel to emptyViewModel. Any remaining references to the old names need checking, but this file uses neither.

A test should pin down the section order for both branches. With isMallOrder true, the containers should be added as map, top bar, goods info, amount, mall shipping, order info, control. With it false, prescription info and prescription shipping should replace the goods and mall shipping entries in the same positions. A simple check that onTopBarType returns TopBarType.None and onViewModel returns a non-null EmptyViewModel would also guard the narrowed signatures.